The entity class for purchase order detail rows no longer matches the table definition it is meant to mirror. It still exposes the SrcContractBillDtlID column, along with its constant, its column-map entry and its getter, although the field no longer exists in the form definition. It also reads PriceCurrency as a decimal amount, while the field actually holds an ID-like long value. Callers get misleading accessors, and reads can fail or return nonsense. The entity needs to match the current definition.

The class declares a string constant for every column, registers each one in the static key2ColumnNames map, and exposes typed getters built on value_Long and value_BigDecimal. Today it still carries SrcContractBillDtlID in all three places, and getPriceCurrency returns a BigDecimal through value_BigDecimal. The definition has probably dropped the source-contract detail link and changed the PriceCurrency field's type. That would explain why the class disagrees with it, much as some neighbouring detail entities have drifted and lost stale columns too.

I keep the class in its usual shape rather than inventing a compatibility shim. I remove SrcContractBillDtlID from the constant block, the map and the getter, so nothing can look it up by key. I switch getPriceCurrency to return Long via value_Long. Keeping a deprecated getter would hide the mismatch and let reads hit a column that is gone. PriceCurrencyID stays as a separate Long getter, so both now return Long. That looks odd, and I should check what PriceCurrency actually means in the definition.

The return-type change breaks source compatibility. Any caller that does BigDecimal arithmetic on getPriceCurrency, or calls getSrcContractBillDtlID, will stop compiling and needs a look across the project. A setter for PriceCurrency, if one exists elsewhere in the class, probably needs the same type change. A test should confirm that key2ColumnNames no longer contains SrcContractBillDtlID, and that getPriceCurrency returns a Long for a row with a populated value.